ViewUtils has several helpers that all do the same thing: post a delayed action tied to a view's lifecycle, under names like launchDelayed, postDelayed, runDelayed and runAfterDelay. Callers should use one clearly named helper. The scattered names hide that they behave the same and make the code harder to read.

DeckListObserver's rebuild kind calls ViewUtils.launchDelayed with the deckItemList RecyclerView, the fragment's view lifecycle owner, 100L and a LiveDataSubscriber, and stores the result in fragment.adapter. Other observers pass the same kind of arguments to differently named helpers: a view, a LifecycleOwner, a delay in milliseconds and a callback. Since they are all the same operation, I want one name, postDelayedWithLifecycle, at every call site. Here only the method name changes. The arguments, the 100L delay and the assignment to fragment.adapter stay as they are.

The Intrinsics import also moves from kotlin.jvm.internal to f6, in line with the sibling files. The Intrinsics.d null checks still need to resolve against that class. ViewUtils itself must expose postDelayedWithLifecycle with a return type that still fits fragment.adapter and the Kotlin job fields. I probably need to confirm that the old helpers really did behave the same before dropping them, including what each one did when the lifecycle ended. A test should pin down that the callback runs once after the delay while the view is alive, and that it is not run once the view lifecycle is destroyed.